The level screen code is hard to follow because many names say something other than what the code does. The field for the shots-used readout is called a level text. The highest barrel hit count is called "explode". The ad loader only ever handles the rewarded video. The bumper selector is called a degree. The retry and resume buttons are called "back". The screen also carries dead locals, redundant casts and a bare radians-to-degrees number. I want the names to match what the code does and the clutter gone, with gameplay and ad behaviour unchanged, so later work on this screen is less error-prone.

This is a readability pass, and the rule I hold to is that nothing observable changes. Several names in this screen point the wrong way. `levelText` is assigned `String.valueOf(shotsUsed)` when a shot is fired, so it holds the shots used, not a level. `explode` is the running maximum of `tile.hitCount` across barrels while `blastTarget` is null, and the barrel loop uses it to raise every barrel to that count. So `maxBarrelHits` describes it and "explode" does not. `loadAd` only requests the rewarded video, and both the closed callback and the reward runnable use it to reload that video, so `loadRewardedAd` is the honest name.

`createBumper(int degree, float angle)` has a real angle parameter beside it, yet `degree` is only a switch key from 1 to 4 that picks position and texture. I'll call it `slot`. I'll name the two textures after their atlas regions, `bump45Texture` and `bump27Texture`; "bumpTexture9" gives no hint. I'll update the Javadoc to match. It already warns that any other value leaves `bumper` null and `setListener` throws. I'm not fixing that here, because this pass stays behaviour-neutral.

The failure panel's `BackListener` is documented as the Repeat button that restarts the level, and its button uses the "buttonRepeat" skin, so `RetryListener` and `repeatButton` fit. The pause panel's `BackPauseListener` is the Resume button, so it becomes `ResumeListener` with `resumeButton`. These classes are private inner classes and the locals are method-scoped, so the renames stay inside this file. The names set through `setName("buttonRepeat")` stay as they are, since lookups elsewhere may depend on them.

Some fixes are more than renames, and I need to check each one keeps behaviour. In `applyBlastImpulse`, the vector is the body position minus the blast center, which points from bomb to body. So `bodyToBomb` is backwards, and `bombToBody` is correct. The parameter name `blastCenterScreenCoord` is also wrong, because it is subtracted straight from a Box2D body position and so is probably in world units. Plain `blastCenter` avoids the claim. The parameter rename doesn't touch callers. I'll replace the literal `57.295776f` with `MathUtils.radiansToDegrees`, which should evaluate to the same float, though that is worth a quick check. `dimmer.setColor(0f,0f,0f,1f)` becomes `Color.BLACK`, which has the same components, and `setAlpha(0.7f)` still follows. The `(Image)` casts around `findActor(...).setVisible` can go, because `setVisible` lives on `Actor`. A missing actor still fails the same way.

Dead code goes: `scoreBoardPos` and the `high` string are built and never read. The temporary `paused` region and `final int count = 3` are inlined. The loop variable `ball` in the bumper touch loop becomes `bumper`. The bare `game.getAssetStore().getImagesAtlas().findRegion("bump45")` call whose result is dropped I'll leave for now, since removing it is a separate question. Other screens get the same treatment: the credits OK button, the social bar width, `getFontRegion`'s index and `setSoundEnabled`. I also drop a redundant `(float)` cast on the width in the aspect ratio. That is harmless because the height is already cast, so the division stays floating point.

Since behaviour must not change, the check is a build plus a play-through of the touched paths. After a reward or a closed video, a new rewarded video still loads. Hitting one barrel still arms the others, and `maxBarrelHits` resets in `loadLevel`. Retry and resume still slide their panels and return input. Star labels still show at 5000, 12000 and 24000 points. The dimmer still shows as 70% black, and a bumper drag still selects only the first one hit.